The download task reads the Content-Disposition header through a raw-typed cast, which makes the code noisier than it needs to be, brings in an import used only for that cast, and probably draws unchecked or raw-type warnings. This is part of a wider tidy-up of redundant casts and unclear names across the plugin's tasks. The filename extraction must behave exactly as it does now.

Download currently takes the Content-Disposition value by casting `response.getHeaders().get("Content-Disposition")` to a raw `List`, calling `get(0)` and casting the result to String. JAX-RS `Response.getHeaders()` returns a `MultivaluedMap<String, Object>`, so `get` already yields a typed list. The intermediate cast adds nothing, and `java.util.List` is imported only for it. I can drop that cast and the import, and keep the `(String)` cast, because the element type is still Object. Other tasks get the same treatment: redundant `getByType` casts go, and vague local names such as `format`, `arr`, `resource` and `readEntity` get clearer ones.

Runtime behaviour stays the same. Only the first header value is read, and when the header is missing the call still fails with a runtime exception that downloadWorkspace does not wrap, as the existing comment says. The filename regex that follows is untouched. A test should confirm that `attachment; filename="ws.ppk"` still gives `ws.ppk`, and that a header the pattern does not match still falls back to the full header text.